The object handed to every store at creation, which carries the initial actions the store fires on start, has the name `MultiStateHolder`. That name suggests it holds state, so readers misunderstand what the argument does. Give it a name that says it bootstraps a store. Every store construction site should use the new name consistently.

The `InvitationStoreWrapper` constructor passes `RequestFactory2.create` a `MultiStateHolder` built from a `StoreFeature[]` containing `StoreFeature.INSTANCE`. Across the stores, what gets wrapped is a list of startup items: actions such as `StartupAction` and `ObserveAction`, `Unit.INSTANCE`, or an empty array. That means this is the store's bootstrapper, not a holder of state, and the current name misleads anyone reading these constructors. I'm renaming the type to `StoreBootstrapper` rather than adding a new wrapper, so that no confusing alias is left behind.

The rename has to reach every construction site: `CreateOrganizationStore`, `OrganizationsStoreDelegate`, `NotesStoreHolder`, `TransportOrdersStoreHolder` and the rest. Some of these also keep the old wording in local variable names or comments, and those probably deserve a follow-up look. The arguments, the array contents and the executor references stay the same, so behaviour should not change. Any test should confirm that each store still dispatches the same initial items when it starts.